The SDK's start routine runs migrations and initialises the service locator, but it never starts analytics event tracking. Events therefore go nowhere until something else sets the tracker up. Starting the SDK with an API key should also bring up event tracking for that key and application. The existing startup test must keep passing once tracking starts during startup, and it must not leak tracker state into other tests.

Right now `IxleraSdk` start builds the `AppContext`, calls `migrate()` and then `ServiceLocator.init()`. Analytics is never touched. I want start to call `EventTracker.init(apiKey, application)` right after the service locator is ready, so the tracker sees the same key and application the SDK was given. The catch is the test `startRunsTheMigrationsOnceAndRecordsTheVersion`, which calls the real start under Robolectric. Tracker init probably enqueues or schedules work through WorkManager. Without an initialised WorkManager that would throw, or run asynchronously and outlive the test.

Stubbing the tracker out of the test doesn't fit, because this test exists to exercise the real startup path. So in that test I install a `WorkManagerImpl` delegate built from a `Configuration` whose executor and task executor both run inline (`Runnable::run`). Work then happens synchronously and predictably. I clear the delegate in a `finally` so an exception from start can't leave a global WorkManager behind for later tests. `EventTracker` also keeps static `sender` and `appState`. I reset both to null in the existing teardown, next to the other singleton resets, so each test starts from a clean tracker. The test should still pin down that migration carries over the client UUID "u5", records "85" as the last SDK version, and sets the current version to `SDK_VERSION`, all now with tracking initialised during start.